On Android Q and newer, uploading a video post produces a broken cover thumbnail: the video file is treated as if it were an image, so the thumbnail comes out empty. Separately, when the upload flow ends abnormally, for example through cancellation, the completion handling can still report the last result it saw instead of a failure. Video covers should be generated correctly, and any abnormal end should count as a failed upload.

On Q and up, the thumbnail branch calls BitmapFactory.decodeFile on the video path and passes that bitmap to ThumbnailUtils.extractThumbnail with currentWidth and currentHeight. BitmapFactory cannot decode a video container, so the source is probably null, and the cover comes out empty or the step fails. Q offers ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal), which extracts a real frame scaled to the requested size. I'll use that with Size(currentWidth, currentHeight) and a null signal, which needs the android.util.Size import. The pre-Q MINI_KIND path is fine and stays as it is.

In the flow, catch sets result to Result.failure(), and onCompletion then cleans up and calls checkIfItemIsCompleted(result). Catch does not see a cancellation, though onCompletion still runs, so result may hold a stale or success value there. I'll take the cause parameter in onCompletion and force failure whenever it is non-null, before checkIfItemIsCompleted. The temp file deletion and the UploadHelper.removeIfAny call still run in every case. A test should check that a real video on Q yields a non-null bitmap of the requested size, and that cancelling mid-upload reports failure.